On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts as "875,40" rather than "875.40". The figures should always come out with a dot and two decimals, whatever the device language, so they read and pass on consistently.

In Gsp75 the calculate handler builds a DecimalFormat with the pattern "0.00" and uses it to turn every amount, such as basic_of_v, into text before passing it on. That constructor picks up the default locale's symbols, so on a German or French device the separator becomes a comma. The rate itself goes through Double.toString, which always uses a dot, so the same hand-off can end up mixing "1.76" with "875,40". Anything downstream that parses these strings back into numbers, or compares them, probably breaks on the comma. I should still check how the receiving screen reads them.

The fix is to keep the pattern and pin the symbols to Locale.US. That is less churn than replacing the formatter, and it keeps the current half-even rounding and the two-decimal output. The same construction appears in Gsp34, Gsp31, Gsp38, Gsp97, Gsp22, Gsp72, Gsp58, Gsp166, Gsp21 and Gsp29, and they all need the same change. Gsp58 is different because its formatter is a field, not a local. A test should set the default locale to one that uses a comma separator and check that the output is "875.40".